The J7 scenario in the paid-plan workbench test app is supposed to check what happens when the plugin is stopped while the explanation job is waiting on the user's answer to the code analysis dialog. Today the stop can fire as soon as the job is running, before that dialog appears. The test then exercises a different situation and may be flaky.

Right now J7 waits until the explanation job is seen running and reports its name. Then it calls super.stopPlugin() and expects a dialog via expectDialog(0), giving it up to 60 seconds. "Running" only means the job has started. It does not mean the job has reached the point where it blocks on the code analysis dialog. So the stop can race ahead of the dialog, and the scenario would not reliably cover the interrupted-while-prompting case.

I want a second waitFor between the report and the stop, using the same waitFor helper with a descriptive label. Its condition checks on the UI thread, through ui(...), whether any of display.getShells() is visible and carries a JFace Dialog as its data. I'll wrap the checked exception from ui in an IllegalStateException so the lambda compiles. I check for any Dialog rather than a specific class so I don't couple the test to the analysis dialog's type. That means java.util.Arrays and org.eclipse.jface.dialogs.Dialog need imports. The edge case is an unrelated dialog already being open. It probably isn't at this point, but that is worth a look.